Several flag lookups reach into a flags holder's supplier and read its stored instance field directly. The result goes into a local that is never used. This bypasses the supplier's normal access path, so the provider may not be set up properly before the flag value is read. It also ties callers to the supplier's internals and leaves unused locals and imports behind. The affected code includes the native-libs kind switch and the flag factory's kind 20 branch. These lookups should go through the supplier's regular accessor, and each branch should keep returning the same Boolean as today.

In `ApkNativeLibs`, cases 5, 6, 8 and the default of the kind switch first assign something like `BooleanPairFlagsHolder.INSTANCE.supplier.instance` or `NativeLibsKindEightFlagsHolder.INSTANCE.supplier.instance` to a local `flagsProvider`. The local is never used. The branch then returns the static `ENABLED` (or `FIRST`) value from the matching `...Impl` class. Reading the raw field only looks at whatever the supplier currently holds. If the supplier creates its value lazily or memoizes it, that field read probably skips the step that sets the provider up, even though it seems to be there to make sure that happens before the flag is read.

I want to call `supplier.get()` and drop the result. The local is dead, so keeping it would only keep the interface types such as `NativeLibsKindEightFlags` imported for nothing. Once the local goes, that import goes too. The call itself has to stay, because what matters is the side effect of asking the supplier, not the value. I'll leave the returns alone. The default branch still unboxes into `booleanValue` and wraps it in `new Boolean`, and the other cases still cast `get()` to `Boolean`. Any change to the returned values would be a separate concern. Case 7 follows a different shape, and I'll leave it untouched.

The same pattern exists in `FlagFactory` case 20, where `FactoryKindTwentyFlagsHolder.INSTANCE.supplier.instance` becomes a `get()` call and the `FactoryKindTwentyFlags` import goes away. Other holders across the project probably read `.instance` the same way, so I still need to search for remaining uses and decide whether the field should stay accessible at all. A test should check two things for each kind (5, 6, 8, the default, and the factory's 20): the supplier's `get()` is invoked before the flag is read, and the returned Boolean matches the corresponding `Impl` flag value for both true and false settings.